Native ad callbacks can only be configured through the verbose setOnXxx setters. Callers, including shared helper code, want to write DSL blocks like onAdShow { } and onAdClick { } inside a NativeAdCallbacks configuration. That is the style the splash and banner callback classes are moving to. Existing setters must keep working.

NativeAdCallbacks today exposes setter methods such as setOnAdStart, setOnAdRequest, setOnAdLoadSuc, setOnAdLoadFail, setOnAdRenderSuc, setOnAdShow, setOnAdClick and setOnAdClose. Each stores a lambda. Helper code that wraps callbacks in a DSL receiver wants to call onAdShow { ... } directly. SplashAdCallbacks is getting the same short-named methods, and BannerAdCallbacks is written with them, so native ads should match. I'll add one-line functions named onAdStart, onAdRequest, onAdLoadSuc, onAdLoadFail, onAdRenderSuc, onAdShow, onAdClick and onAdClose. Each one delegates to the matching setter.

Delegating keeps a single place where the state is stored, so existing setOnXxx callers and any logic in those setters behave the same. The function types must match the setters exactly: onAdStart takes a NativeAdLoader, onAdLoadFail takes an AdError, and show, click and close take an ATAdInfo. Splash gets no onAdStart short form, even though SplashAdCallbacks has an onAdStart handler, but native does. A member function can share a name with a property, which is what BannerAdCallbacks does. So I should still check that this class's backing properties don't clash with these function signatures in any way that makes calls ambiguous. A test should confirm that each short form sets the same handler as its setter.